When the audio-adding ffmpeg step runs, the start, progress and finish log lines show something like an array reference instead of the actual ffmpeg arguments. This makes it impossible to tell from the logs which command ran when adding audio or trimming fails. The logs should show the real command line, with its arguments separated by spaces.

FfmpegCallback holds the command as a String[] and builds its log messages as "Started command : ffmpeg " or "Finished command : ffmpeg " plus this.command. It does this in the progress callback b(String), in the start callback a() and in the finish callback b(). Adding an array to a string uses the array's default toString. That gives a type-and-hash token, not the arguments, so these debug lines say nothing about what ffmpeg was asked to do. I'll join the arguments with TextUtils.join(" ", command). The output then reads like a shell command after the existing "ffmpeg " prefix. Arrays.toString would also work, but it adds brackets and commas that get in the way.

Arguments that contain spaces, such as paths or filter expressions, won't be quoted. So the line is for reading, not for copying exactly, and that is fine for a log. The command comes from a locally built array, so it is probably never null. The same array-concatenation logging shows up in the "SIMPLE" log line in VideoViewer and in the EncodingActivity callbacks, so I'll fix those the same way. A test should check that the logged text contains the space-separated arguments and not a "[Ljava.lang.String" token.